The rider app's handler for changes to the rider's region still treats a region as a numeric id plus a region code. The rest of the sharing screen now identifies it by the rider's fleet and app language. As a result the handler no longer matches how vehicles, parking places, zones and selected pricing packages are keyed. It should decide whether the region really changed by comparing fleet and language. When they differ, it should reset vehicles, parking places and zones, and drop selected packages offered in another language. If this is wrong, the map keeps showing stale data from the previous fleet or language.

Today `onRegionChanged` reads `vm.selectedRegion` and the pending region and compares their `id` and `code` against `value.regionId` and `value.regionCode`. If neither the selected nor the pending region matches, it clears the pending region and resets the vehicle state. In one branch it nulls `selectedVehicleId` and empties the markers; otherwise it calls `vehiclesFetcher.refresh()`. It then closes the vehicle card and clears the highlighted vehicle. It drops parking places when the new region differs from both the loaded and the parking region. For zones, it returns early when there is no `lastZonesRequest`, or when the region matches that request or `lastRegionId`/`lastRegionCode`. Otherwise it clears the repository, cancels `zonesJob` and starts a `ZonesRefreshJob`. In `emit`, a selected package whose `regionCode` differs from the preferences' clears the selection.

The root cause is a vocabulary mismatch. The view model now keeps the vehicles request as `VehicleFetcherArgs`, with `userFleetId` and `appLanguageCode`, and `pendingRegion` is a flow of those args. `ZonesRefreshJob` builds `ZonesFetcherArgs` from the preferences' `userFleetId` and `appLanguageCode` and stores them as `zonesArgs`. Selected pricing packages are now `SelectedPricingPackage`, which carry the language they were offered in. The collector has to speak the same terms. It should read `vehicleFetcherArgs` and `zonesArgs`, and compare `userFleetId` and `appLanguageCode` on both sides. For the "zones already loaded" shortcut it should use the preferences' `sharingZoneFleetId` and `sharingZoneLanguageCode`. The reload job field becomes `zoneReloadJob`.

I keep the decision logic exactly as it is and only rename what is compared. I could redesign the check, for example by comparing whole args objects for equality. But the existing rule deliberately accepts a match against either the current or the pending request, field by field. Equality on whole objects would change behaviour when the pending request matches on fleet while the current one matches on language. For vehicles I plan to call `invalidate()` on the fetcher rather than `refresh()`. I still need to confirm that `CachedFetcher` offers it and that it triggers a reload under the new args instead of only marking the cache stale.

Several edge cases need care. When `vehicleFetcherArgs` is null, the whole vehicle and parking block is skipped, as before. When the pending args are null, the comparisons against them are simply false. The parking check still treats a null `loadedParkingRegionId` as different. It now compares `userFleetId` against `loadedParkingRegionId` and `parkingRegionId`, which the view model declares as `Int?`, so the fleet id has to be an `Int` too. I should check that. The zone refresh still clears the repository and cancels the running job before launching, so only one reload runs and no zones from the old fleet stay. Other callers of the old names, such as `selectedRegion`, `lastZonesRequest`, `zonesJob` and the preferences' `regionId`/`regionCode`, probably need the same renaming and should be searched for.

Tests should pin down several cases. When fleet and language both match the current or the pending args, nothing is reset. When the language alone changes, vehicles and zones are reset. The zone shortcut holds when the fleet and language match either `zonesArgs` or the stored sharing-zone values. A new region cancels the previous zone job before starting one. And a single selected package whose `appLanguageCode` differs from the preferences' clears the whole selection.